Opening the remove-asset confirmation dialog on the portfolio detail screen crashes the app when the cached portfolio records are missing or have no entry for the asset. The dialog should still open and name the asset, falling back to its id when no cached name exists.

Right now the delete dialog looks up the asset in PortfolioUtils.selectedPortfolioRecords by coinId and passes record.name into the portfolio_remove_asset_label string. Two things can fail. The static map can be null, probably because nothing has filled it yet or the process was recreated. The map can also lack the coinId. Either way, dereferencing it throws a NullPointerException and the user can't remove the asset at all.

I could bail out early or hide the dialog when there is no record. But removing the asset doesn't need the cached name, only the label does, so the smaller fix is to guard both nulls and use coinId as the name. The yes/no listeners stay as they are. Tests should cover three cases: a null map, a map missing the id (label shows coinId), and a present record (label shows record.name).